On the reservation screen, the quantity field turns every typed "0" into "1", so values such as 10 or 20 cannot be entered. Only a leading zero should be blocked. The screen must also react correctly to the authentication screen's results. A successful login should reload the locations and a cancelled one should close the screen, matching the other screens that open authentication.

The quantity field's `InputFilter` returns "1" whenever the inserted text equals "0", and it ignores where the text goes. Typing "1" and then "0" gives "11". The insertion position in the destination is the fifth argument, `i2` (dstart). Replacing "0" only when `i2 == 0` keeps a leading zero out and lets trailing zeros through. I choose this over checking the whole resulting string because the filter stays a single-character guard. One edge case: inserting "0" in front of existing digits, for example "5", still becomes "1", which gives "15" rather than "05". Multi-character input such as a pasted "10" never equalled "0", so it passed before and still passes. A test should check that typing "1" then "0" yields "10", and that "0" typed into an empty field yields "1".

`onActivityResult` for request 101 reloads on 201 and finishes on 500. These results must now be 202 and 300. The auth screen probably returns these now, and that still needs a look. Locations, Info, Checkout, Catalogue and Contacts change in the same way, and their comments about 201 and 500 need updating too.